The theme preview screen still uses the old pull-to-refresh list and the old theme detail page, while the rest of the app is moving to the newer pull list widget and gallery screen. As a result, this screen is probably out of step with the rest of the app. It may fail to build, or fail when a theme is opened from it. The preview should keep working as before: same list, same header gallery, and tapping a theme should still open its detail view, now on the current widget and screen types.

Today ThemePreviewLayout holds its list as a RefreshListView. When a theme is set, it builds the header BitmapGallery from listView.getRefreshableView(). openTheme inflates R.layout.t6 and casts the result to ThemeDetailPage before calling setFromTab, setTheme and setPageCode. The project is moving to the PullListView widget, and the detail layout is probably now backed by GalleryScreen. If so, keeping the old field type and the old cast would leave this class either not compiling or throwing a ClassCastException as soon as a theme is opened. I still need to check what the t6 layout's root view actually is.

The fix is to change the field to PullListView and to use its getListView() where the gallery needs the inner ListView. In openTheme I cast to GalleryScreen and keep the same three setter calls, so I need to confirm that GalleryScreen offers setFromTab, setTheme and setPageCode with the same meaning. I also need to check every other use of listView in this class: refresh mode, load-more, and completion callbacks may have different names on PullListView, and the RefreshMode import is still used. moreText loses its private modifier so that a collaborator in the same package can reach it. That is probably a helper that handles the "more" label; I will verify which one before widening it. Sibling code is going through the same kind of API renames, so nothing here should try to keep both widget types around.

A test should inflate the preview, set a theme, and check that the header gallery is attached to the inner list view. It should also call openTheme and check that the page inflates without a cast failure and receives the theme.